The list-membership REST helper names its second parameter `productUri` in `createRequest`, `createAdd` and `createDelete`. It actually identifies an individual being added to or removed from a list, which is how the doc comments describe it. The misleading name makes callers and readers think a product is involved. It should be named for what it is, with behaviour unchanged.

In `createRequest`, the helper queries `listuri` for its `server_id`. It then queries the second URI for another `server_id`, which it stores in `individualServerId`. The doc comment describes the member path, e.g. /people/list//individual/42, and says PUT adds "the individual" and DELETE removes "the individual". So the parameter is an individual's URI, but it is called `productUri`, which probably comes from copying another helper. `createAdd` and `createDelete` only pass the same argument through, with PUT and DELETE respectively. They carry the same wrong name.

I'll rename the parameter to `individualUri` in all three methods and in the query call that uses it. This fits the other identifier cleanups happening alongside it, such as `mContext` parameters becoming `context` and `mEffectsFile` locals becoming `effectsFile`. The change is a parameter rename only. Signatures keep the same types and order, so callers compile untouched and the request path and HTTP methods stay the same. I'm leaving `listuri` as it is to keep the change narrow, though its casing is inconsistent. No new test is needed for behaviour. Any existing test of add/delete should still build the same path from the two server ids.